MissionUtils sends its analytics events, both the new-mission event and the once-per-day event, through a generic logEvent on SharedHelpers, the base class it also extends. That helper class is a catch-all. Analytics reporting should go through the UI utilities' reporting entry point so that event logging lives in one clear place. What gets reported must not change.

Today trackNewMission builds a label from the mission type and calls SharedHelpers.logEvent with a Strings.getString key and "new_mission_" plus the label. The daily check does the same, with two Strings.getString values, when the last-run calendar's fields 1 and 6 differ from today's, i.e. the year or day-of-year changed. SharedHelpers mixes unrelated concerns. Other places are being moved too: a coroutine now calls kotlin's ResultKt.throwOnFailure directly instead of a SharedHelpers wrapper. So I'm pointing these calls at UiUtils.report. I'm keeping the same arguments and the same surrounding logic, including the remote config timeT update.

I shouldn't delete logEvent outright until I confirm no other callers remain. MissionUtils still extends SharedHelpers, and that inheritance stays for now. A test should check that trackNewMission reports "new_mission_" plus the label, and that the daily event fires only when the year or day-of-year changes.